In the XML game loader, clearing a game's move source is written as a cast null, with a comment explaining the cast and an import kept only for it. This clutters the loader. The call should read as a plain null, with identical behaviour, as part of a wider readability tidy-up.

In the branch that clears the bot, the loader calls game.setSource((MoveSource) null). The comment says the cast exists only to give the null the static type MoveSource. The MoveSource import seems to exist only for this cast, but I still need to search the file for any other use before I drop it. A cast like this only matters when setSource has several overloads taking different reference types, where a bare null would be ambiguous. The other branch already passes a ternary that can yield null, typed by ScoredSearcher, with no cast. That probably means there is one reference overload, or MoveSource's is the most specific, but I still need to confirm this in the board class.

If setSource turns out to be overloaded ambiguously, removing the cast would break the build. In that case the cast belongs there and the comment is justified. Otherwise I pass null directly and delete both the comment and the import. The only check needed is that the code compiles. At runtime nothing changes: the board's source still ends up null. A test should load a game that takes this branch and assert that getSource() returns null.